Setting the pay password does not match what the backend expects. The presenter asks callers for a uid and sends no confirmation of the new password. It should identify the user by login token and pass old, new and confirmation passwords, so the request is accepted.

Right now SetPayPasswordPresenter.changePassword takes uid, old_pwd, new_pwd and token, and hands them in that order to model.changePassword. The request therefore carries a uid and has no confirmation field. I want the presenter to take token, old_pwd, new_pwd and confirm_pwd and forward them in exactly that order. The model's changePassword probably needs the same shape, and I still need to check that it fills each request key from the matching argument. I could keep uid and just append a fifth parameter, but the token already identifies the user. Keeping uid would leave a dead value that callers still have to supply. Other presenters in this sweep likewise drop or rename arguments to match what is actually sent.

The risk is that all four parameters are Strings, so the compiler will accept callers that still pass the old order. I have to go through every call site and move the token first and the confirmation last. The loading indicator and the callback handling (status and message to showErr, error text on transport failure) stay as they are. A test should pin down that the model receives token, old, new and confirmation in the right positions. It should also check that showErr still gets the server's status and message.